Screens and list adapters load the background image and the thumbnails through `unnamed.ImageLoader.instance` instead of calling Glide directly. I want Glide called directly everywhere so image loading goes through one obvious library entry point. The way images load, their placeholders and their fallbacks should stay as they are now.

In `WireGuardActivity`, when `appSettings.getBackgroundImageUrl()` is not empty, the code calls `ImageLoader.instance.with(this).load(...).into(backgroundImage)`. The chains built on that wrapper elsewhere (`placeholder`, `error`, `override`, `diskCacheStrategy`, `thumbnail`) look like Glide's request builder. So `ImageLoader.instance` probably just hands back Glide's entry point, and the extra layer adds nothing. I could keep the wrapper and change what is inside it, but removing it makes every call site read as plain Glide. That is cleaner. Whether `ImageLoader` can be deleted still needs a look across the project.

The change itself is mechanical. I import `com.bumptech.glide.Glide`, drop the `unnamed.ImageLoader` import, and keep the empty-URL guard and the rest of each chain exactly as it is. The same edit applies to the other activities and adapters (`DownloadsActivity`, `SettingActivity`, the category adapters, `LiveStreamAdapter` and others). I need to grep for any remaining `ImageLoader` use before deleting anything. A sensible check is that an empty URL still skips loading and a set URL still fills the background view.